In a network game, after I shoot, the warzone screen freezes for about a second before the "it's the turn of … to shoot ! Waiting..." popup appears, because the UI thread itself is made to wait. The screen should stay responsive while it waits. The popup should still appear after the same pause, and should close when the turn comes back. Separately, the warzone's destroy cleanup apparently never runs on a real destroy, so drawables are not unbound.

Right now, when the turn label updates in a game that is not against a GameControllerComputer, the code runs Thread.sleep(1000) directly inside the block that updates the UI. Then it checks isMyTurn() and either calls printPopup with the opponent's name and avatar or calls closePopup. That sleep holds the UI thread for a full second on every turn change, which is the freeze. Moving the sleep onto a background thread would mean bouncing back to the UI thread for the dialog anyway. Posting a delayed Runnable on a view I already have, mWhoTurn, with the same 1000 ms delay is simpler. It keeps the popup logic on the UI thread and frees the UI during the pause. The turn check then runs when the Runnable fires, not before the delay, which is the point: the state has had time to settle. The computer-opponent case stays untouched, with no pause and no popup.

The onDestroy(Bundle) method is not an Android override at all. It is an overload that nothing calls, and it calls super.onCreate, so unbindDrawables never runs. I'll make it a real @Override onDestroy() that calls super.onDestroy(). DeployementActivity has the same mistake and gets the same fix. A test should tap the enemy grid and assert that the turn popup is not shown right away, only after the scheduler advances. It should also check that the hit counter and turn state still update.